The first-generation home screen is meant to ask for the next flight's in-flight entertainment listing, the weather at its destination (current and forecast) and the lowest-price top destinations. The central list of server services has no entries for these requests, so the home screen's data code has nothing to hand the loader and these parts of the screen cannot load. Each request needs to be known to that list, with a matching endpoint, response parser, refresh interval and timeout consistent with its neighbours. The existing services must keep working exactly as they do now.

Today ServerServiceEnum lists every server request the loader understands. Each constant carries a service name, the required parameter names, a UrlEnum endpoint, a message factory, a parser, a refresh interval read from resources and a timeout. The lowest-price services already sit there, for example the one built on LowestPricePerYearMessageFactory and LowestPriceParser. There is nothing for the top destinations data file, the entertainment listing or the weather. The home screen's data helper is being written to request all of these except the weather through the ServerAsyncTaskLoader path, keyed by these constants. So the cause is simply that the constants are missing, and the job is to add them in the style of their neighbours.

I am adding four constants. The top destinations entry is called "TopDestinations" and needs no parameters. It uses TopDestinationsMessageFactory and TopDestinationsParser and reuses refresh_lowest_prices_minutes, because it belongs with the lowest-price data and should go stale at the same rate. The entertainment entry, "IFEContent_nextFlight", needs the departure date and the flight number. It pairs GetIFEContentMessageFactory with IfeContentParser and has a refresh interval of 0. The two weather entries, current and forecast, share GetAccuWeatherDataParser, also have a refresh interval of 0, and get their own UrlEnum endpoints. All four take the same 35-second timeout resource as the lowest-price services above them. The imports for the new factories and parsers come along with them.

The weather entries get a null message factory instead of one written here. The build's weather screens already fetch through WeatherApi, and the app component now exposes that to the home data helper through its Services interface. Building a second weather request path in the message-factory layer would duplicate that. Keeping the constants still gives the parser and the endpoint a place in the list, which probably matters to code that switches on the enum. What I have to check is every caller that reads messageFactory. It must tolerate null for these two constants and must not try to build a request from them.

There are edge cases. The entertainment entry's required parameter is spelled "depatureDate". Whatever key GetIFEContentMessageFactory and the caller actually use has to match this spelling character for character, or the required-parameter check will reject the call. That needs a look before I settle it. A refresh interval of 0 presumably means the loader never treats the cached answer as fresh, which suits flight-specific data. I still need to confirm how the loader reads 0. Also, the service names have to be unique among the existing constants if anything keys caches or lookups on them.

Other pieces must line up too. UrlEnum needs TOP_DESTINATIONS_DOWNLOAD, IFE_CONTENT, ACCUWEATHER_CURRENT_WEATHER_DATA and ACCUWEATHER_FORECAST_WEATHER_DATA, and I still need to check which of those already exist. The factories and parsers I import must exist under those packages. The home data helper and the app component's HomeDataHelper.Services wiring are the consumers. Anything with an exhaustive when over ServerServiceEnum will need branches for the new values.

A test should pin down the following for each new constant: the service name, the required parameters (including the exact entertainment keys), the UrlEnum, the parser type, and whether a message factory is present. It should also check the refresh and timeout resources: the top destinations entry shares the lowest-price refresh interval, and the other three use 0. Another check should confirm that requesting the entertainment listing without one of its parameters is refused. Finally, the existing constants should keep their current values.